The login screen has fallen out of step with the libraries it depends on and no longer builds: the popup manager, the login callbacks, the user model's id accessors, the preference helper and the login record helper all use different names now. It also misbehaves. The progress dialog never appears during a login request, and the skip button stays hidden even when the screen is opened with skip allowed. Back, help and skip clicks on the phone-code and password pages are reported under each other's page names. All of this should be fixed so logins build, look right and are tracked correctly.

Right now the activity calls names that its dependencies have renamed. It shows the error dialog through PopManager.show, overrides onFailed in its four login callbacks, and reads and writes the WeChat member id through setMemberId and getMemberId on UserModel. It reads the last login type with PreferenceUtils.getString2 and records the page close with LoginRecordHelper.recordEvent. LoginBridge already moves to onFailure for the same callback type, so the activity's onFailed overrides would no longer override anything. The fix is to use the current names: PopupManager.showDialog, onFailure, setUserId and getUserId, PreferenceUtils.getString and LoginRecordHelper.record. I considered adding forwarding shims under the old names, but that would keep two vocabularies alive, and the bridge has already moved over.

The method just before cancelProgressDialog, probably showProgressDialog, returns early if the trampoline handles the call. When it doesn't, it falls through and does nothing, so the user gets no feedback while a request runs. I'll create a LoginProgressDialog the first time it is needed, store it in the existing progressDialog field and show it. Reusing one instance means that a second request, or a request after cancelProgressDialog, shows the same dialog instead of stacking new ones. I still need to check that cancelProgressDialog copes with a dialog that was never created, and that calling show on a dialog already showing is harmless.

In the setup code, tvConnectSkip is forced to GONE even though a withSkip value is available right there. The intent is plainly to show skip when the caller allows it, so visibility should follow withSkip. The skip click handler further down already tracks skip.click, which only makes sense if the button can appear.

The tracker mapping is the subtle part. The back, help and skip branches send index 0 to "/page/account_login" and index 1 to "/page/tel_login". The new phone holder names its stats page "account_login" in password mode and "tel_login" in SMS mode. The screen's own pages appear to put the SMS-code login first, so the three branches have the two names swapped. I'll swap them in all three places so index 0 maps to tel_login and index 1 to account_login. Before relying on that, I should confirm it against LoginPagerAdapter.LOGIN_WAYS and LoginRecordHelper.PAGE_NAMES, since the record call indexes PAGE_NAMES with the same currentLoginWay. Deriving the path from PAGE_NAMES would remove the duplication, but it would also change the WeChat path format, so I'll keep the explicit branches. The record call still indexes PAGE_NAMES without the -1 guard the tracker has. Its comment says it relies on doAfterInit having replaced -1, and this work leaves that as it is.

Beyond the other files the build already requires, the stats map in the success path now puts getUserId under the "member_id" key. Whatever reads "member_id" gets the same value as before, just from the renamed accessor. The error dialog pushed through PopupManager is the new ConfirmResultDialog, and its BUTTON_NEGATIVE and BUTTON_POSITIVE values reach handleLoginErrorCode as the btn argument, which should be checked against the codes that method expects.

Tests should cover the following. A login request shows the progress dialog, and a second request shows the same instance. The skip button is visible exactly when withSkip is true. Back, help and skip clicks on pages 0, 1 and 2 report tel_login, account_login and wechat_login respectively. A WeChat success builds a UserModel whose user id equals the member id from the result, and the stats map carries that id under "member_id". A failure reaches onFailure and raises the error dialog.